The screens built on lists, which are the departments tab in MainTabs and the Conversation chat, have no Robolectric tests. Those lists fill in asynchronously from the fake backend, so the tests need a dependable way to wait until a list shows an expected number of rows before they assert on it or click a row.

AppTest already has a polling waitFor that sleeps in short steps until a condition holds and then asserts it. It also has helpers such as fillIn for Register. The new ConversationTest and MainTabsTest both need to find a ListView by id and wait for its adapter to reach a given row count. They do this for lvDepartments and lvConversation, and several times within one test. Writing that wait inline each time is repetitive, and it is easy to forget that the adapter may still be null. So I'm putting a small static helper in AppTest. It looks up the view, waits on waitFor for a non-null adapter with getCount equal to count, and returns the ListView so callers can chain performItemClick or read items.

Waiting on an exact count rather than at least count matters. A test can re-check that a blank message adds no row. It can also confirm that a refresh grew the list from 3 to 4. The helper holds on to the view it first found. That means the tests must call it again on a new activity instance rather than reuse an old list.